The push notification screen crashes when a notification carries a currency code that no available locale uses, because building the currency from that code throws. It should instead open normally and show the amount without a currency symbol, leaving Amount unchanged.

Right now, whenever currency_code is non-null, the page calls Currency.getInstance(getLocale(currency_code)). The existing comment already admits the weakness: getLocale returns null when no locale matches the code, and Currency.getInstance then throws. So a single unusual code from the server takes down the whole notification page. One option is to wrap the call in a try/catch, but the null is a known and expected result of getLocale. It is clearer to resolve the locale once, up front, and only build the Currency and prefix c.getSymbol() onto Str_amount when that locale is non-null. A null currency_code and an unmatched code then take the same path.

With no locale, Amount keeps whatever value it had before this block. That is the intended fallback, and I am noting it in a comment. A test should give an unknown code and check that there is no exception and that Amount is left as it was. It should also check that a known code still gives the symbol directly followed by the raw amount string, and that a null code skips the block.